The auction splash load no longer builds because it still calls the old member-style extra-data helper on the ad unit. The splash path needs to build its extra data the same way the reward path now does, so that auction splash requests compile and keep carrying switcher extra data.

In AuctionSplashLoad, the extra data passed to GmFillCachePool.requestSplashAd comes from adUnitInfo.getAdSwitcherExtraData(adUnitInfo.adUnitCode, null). That is a member or extension call on the ad unit. The reward shower already calls getAdSwitcherExtraData(adUnitInfo, adSwitcher, adLoadId) as a free function that takes the unit as its first argument. It looks like the helper's shape has changed and this call site was missed. The fix is to call it the same way here and pass adUnitInfo, adUnitInfo.adUnitCode and null. I don't want to add a splash-only wrapper, because one calling convention keeps both paths in step.

The arguments and the auction flow stay the same. recordLoad still runs before the request, isAuctionScene = true is still passed, and a null auction result still leaves any earlier cached result in place. I still need to check that the free function is imported or visible in this file, and search for any other leftover member-style calls. A test should pin down that the splash extra data matches what the reward path gets for the same unit, switcher code and null load id.